The inline-link listener and several nearby listener and toggle classes store each branch condition in a one-off boolean named whenHit, whenHit2 or whenHit3, then test that boolean on the next line. In onStoryResolved a local tag and a local tag2 are copied from fragment.TAG just to be passed along. These names say nothing about the condition, so the code is harder to read and review. I want each condition written directly where it is tested, with the throwaway copies gone. Behaviour must stay exactly the same, including every log call, analytics call and fallback path.

Each other callback in this listener computes a boolean into a local named whenHit, and onStoryResolved uses whenHit2 and whenHit3 instead. The very next statement branches on that boolean. The error callback checks whether error is non-null. The album callback checks that albums is non-null and fragment.mInlineLinkListner is set. The story callback checks that nativeNewsItem and its entry are non-null, and later checks AppUtilsKt.getOpenExternalParamFromUrl(wapUrl). The video callback checks for a non-empty video list and a set listener. None of these locals is used again after its if, so the names only add indirection. onStoryResolved also copies fragment.TAG into tag and tag2 just to pass it to LogUtils.LOGD and AdLogger.log. The same whenHit pattern appears in FragmentStoryDownloadListener, InlineLinkResolvedHandler, NavigationDrawerToggle and EditionDialogClickListener, so I'll clean those up in the same pass to keep them consistent.

I'll move each expression into its if condition and pass fragment.TAG directly. One option is to keep the locals but give them meaningful names, like hasAlbums. I'd rather inline them. The explanatory comments above each branch already state the intent, and the expressions are short enough to read at the point of use. In InlineLinkResolvedHandler the title check feeds a ternary, so I inline it there. The existing hasId local has a clearer name, so I leave it alone.

Ordering and evaluation need a check. Each boolean is computed just before its use, with at most a plain string assignment in between, so inlining doesn't move any side effect. The && chains keep their short-circuit order. In the video case, videos is still null-checked before getVideoList(), and the list is still null-checked before size(). getOpenExternalParamFromUrl is still called exactly once per path. In onStoryResolved, the first log call reads this.fragment.TAG before the local fragment is declared. That is the same field the tag local held, so the value is unchanged. The later AdLogger call uses the local fragment, which refers to the same object. NavigationDrawerToggle's nested checks on mSelectedTabPos, mLastSelectedTabPos and the -1 sentinel keep their nesting.

Nothing should change in behaviour, so existing tests ought to pass untouched. If I add coverage, it should fix the branch outcomes. A null error should be logged as the text "null". A null albums or a null listener should fall back to the wap page. An empty video list should also fall back to the wap page, and the screen-view event should still be pushed either way. A null entry in onStoryResolved should take the fallback path. An external-open url should go to openUrlInBrowser rather than the news item click.